The splash screen activity depends on unclear single-letter library symbols: its base class `h_2`, a binding factory `ViewDataBinding.e`, and a root field `binding.c`. That makes it hard to read and fragile to maintain. It should use the standard AndroidX activity and data-binding APIs, with behaviour unchanged.

Today SplashActivity extends `h_2`, imported from `b.b.c`. It inflates its layout through `ViewDataBinding.e(getLayoutInflater(), R.layout.activity_splash, null, false, null)` and passes `binding.c` to `setContentView`. None of these names says what it does. From how it is used, `h_2` is probably the appcompat activity base and `c` the binding's root view. The sibling activities and the password fragment are moving to `AppCompatActivity`, `DataBindingUtil.inflate` and `getRoot()`, so this class should follow the same pattern for consistency.

I will swap the base class to `AppCompatActivity`. I will inflate with `DataBindingUtil.inflate` using the same layout, a null parent and no attach, and set the content view from `binding.getRoot()`. The cast to `SplashWaveBinding` stays. The rotation animation code after it does not change. The inflate call now takes four arguments instead of five, so the trailing null is dropped. A launch check should confirm the splash layout appears and the shield rotation animation still starts.